The linear shrub's sway ignores the time that passes between updates. It moves a fixed amount on every call, so it sways faster or slower depending on the frame rate. The sway should advance by its per-second rate times the elapsed seconds, and it should still reverse cleanly at its extent and sweep back.

Right now `update(float timeElapsed)` adds `shearAmountPerSecond * shearMultiplier` to `currentShear` and never uses `timeElapsed`. The field is named as a per-second rate, but it behaves as a per-call step. The fix is to multiply the step by `timeElapsed` and to reword the field's comment to say so.

Scaling by time exposes a second problem with the reversal check. Today the direction flips whenever `Math.abs(currentShear) >= shearExtent`. A long frame can overshoot far past the extent, and if the next step back still leaves the shear outside it, the multiplier flips again. The shrub then jitters in place beyond its extent instead of returning. So I flip only when the shear is at or past the extent and still moving outward, which is when `currentShear * shearMultiplier` is positive. That keeps the documented one-step overshoot and guarantees the sweep back. Flipping still only negates the multiplier, so the step size is unchanged.

A test should run a few fixed-time updates and check that the shear equals rate times total time within a small tolerance. The shrub this belongs to is probably `IsometricShrubLinear`.